When the licence download fails, the "downloading license" progress dialog stays open and the user is never told what went wrong. The scanner should close that dialog and show a licence error message instead of leaving the screen stuck.

Right now onPostExecute only sets ACTIVITY_DIALOG on failure. It leaves mDialog showing and gives no message. On success, startCodeReader runs after the try block even if setupScannerActivity threw InsufficientLicenseException, which contradicts the failure handling. onDestroy dismisses mDialog only while ACTIVITY_DIALOG is set. The alert dialog built later in the class is never stored, so onDestroy cannot close it.

I'll move startCodeReader inside the try. The catch then sends the exception back through onPostExecute, so both failure routes share one branch. That branch dismisses mDialog and shows a long Toast with R.string.error_license. onDestroy should dismiss mDialog whenever it is non-null. The alert dialog gets assigned to mDialog. On progress 0, any dialog from an earlier download is dismissed before the new one replaces the reference, so no window is orphaned.

The existing test for the case where a saved licence is present, and the download probably fails, should check three things: the progress dialog is no longer showing, the latest toast has the error text, and the saved bytes still land in the temp file.